The card detail controller sends messages to its handler using bare numbers (0, 1, 2) for the message type. A reader cannot tell which handler branch each number triggers, and if the handler's codes change, the controller silently breaks. The controller should name the handler's message types explicitly, with behaviour unchanged.

Right now three methods in CardDetailController build a Message and set msg.what to a literal: 0 when the card is first handed over for display, 1 after the favorite state changes, and 2 when a list of the card and its image view is sent. CardDetailHandler already defines named codes for these cases: WHAT_INIT_VIEW, WHAT_SET_FAVORITE_TOAST and WHAT_SET_FAVORITE. So the fix is to import the handler and use those constants, which ties sender and receiver to one definition. Adding a second set of constants in the controller would just duplicate the numbers and could drift apart.

Before switching, I need to confirm that each constant's value really is 0, 1 and 2 respectively, and that the handler switches on the same names. Otherwise this cleanup would quietly reroute messages, for example swapping the toast and image-view paths. The comments about what the second and third messages carry still describe the payloads, so they stay. A test should send each controller call through to the handler and check that it arrives with the expected constant and the right payload type: the card for init and toast, the list for set-favorite.